The list adapter library in the app has been upgraded, and the chapter subscription list no longer builds against it. Binding the adapter to the RecyclerView, the "disable load-more if the first page is not full" check, the load-more listener and the completion calls, replacing the list on refresh, and the child-click listener property are all written for the old API. The screen should compile and behave as it does today. A refresh replaces the items and later pages are appended. An empty or missing page ends paging or shows the empty state. The other paged record screens need the same treatment.

Right now the fragment calls bindToRecyclerView on the record list, then disableLoadMoreIfNotFullPage, which a comment says must run after the binding. It sets onItemChildClickListener as a property and passes the RecyclerView into setOnLoadMoreListener. In the state observer it calls loadMoreComplete and loadMoreEnd directly on the adapter and setNewData on refresh. None of that matches the upgraded adapter, which moves paging onto its loadMoreModule and uses setList to replace items. I'm keeping the flow exactly as it is and changing only the calls, the same way the other record fragments are being moved over. I'm not rethinking the paging logic here.

The risky part is dropping bindToRecyclerView. In the new API checkDisableLoadMoreIfNotFullPage still needs the adapter attached to the RecyclerView, so I have to confirm that the setup above assigns mAdapter to recordListView before this point. Otherwise the check does nothing and load-more could fire on a short first page. The ordering comment goes away because the explicit bind step is gone. The ChapterSubscribeTouchListener still goes on through addOnItemTouchListener. It probably relies on the old library's touch-based click helper, so it needs a look to see whether it still compiles and fires, or whether it should become setOnItemClickListener like the dispatcher in SubscribeRecordFragment. The when over the resource state also gets an empty else branch. That is probably because the toolchain that comes with this upgrade rejects a when statement without one.

A test should pin down the existing behaviour. When the refresh layout is refreshing, a non-empty page replaces the items. Otherwise the page is appended. An empty page shows the empty state when the list has no items, and otherwise ends load-more. A success with null data ends load-more. Refreshing is reset after each success, so the next page appends. A short first page should not trigger load-more.